The delivery-info fragment fetches member info from a full address written into the call, and in this file that address points at a different host than the same member-info request in the pay-proof screen. It also still stores the refreshed user through the old User bean, while the project's other screens are moving to HeNanUser. Endpoint addresses should live in one place so every screen hits the same server, and the refreshed user should land in the store the rest of the app reads.

In DeliverityInfoFragment, getAdData passes a literal URL string ending in /User/Login/memberInfo to mHttpServiceBaseUtils.getDataByServiceReturnObject, with null params and MemberInfoBean as the result type. The handler then saves bean.user through User.setUser whenever the response carries one. The host in that literal differs from the host in PayProofActivity's memberInfo call, so the same endpoint is scattered and inconsistent. The fix is to reference the shared constant HttpUrlUtil.URL_PERSONAL_INFO, the same one PayProofActivity switches to. I prefer it to correcting the string in place because it keeps a single source of truth for the address. The import of User becomes HeNanUser, and setUser moves with it, matching the other screens.

I need HttpUrlUtil to actually define URL_PERSONAL_INFO with the intended base, and HeNanUser.setUser to accept whatever type MemberInfoBean.user is. That field type probably has to be HeNanUser too, so I'll check the bean. The null guards on bean and bean.user stay, so a reply without a user still leaves the stored user alone. A test should confirm that the member-info request resolves to the constant's URL, and that a successful reply with a user updates what HeNanUser.getInstance returns.